When a SIP call state is active, the status tray shows "Ext: " followed by the user's extension. It should show the user's ID in that label instead, with the registration server name in parentheses as before when one is known. That way the tray identifies the account the same way elsewhere now does.

In StatusUpdater, the call-state branch runs when telState is non-null and callFlags equals 2. It builds the mStatusTraySipExtensionNumber text from userInfo.extension. If regServerName is non-null and non-empty, the server name is appended in parentheses. Otherwise just "Ext: " and the extension are shown. The user-info model is being reworked alongside this, as MainActivity moves from cpInfo.flags to cpInfo.autoLogin. So the value shown should be userInfo.userId. I'll swap the field in both branches and keep the "Ext: " prefix and the server-name formatting unchanged. The fallback that shows a bare "Ext: " stays as it is.

I still need to check the type of userId and what it prints in string concatenation, and whether it can be null. That case would read "Ext: null". Other readers of extension probably need the same look. A test should pin down the label text with and without regServerName when callFlags is 2. It should also cover the bare "Ext: " path for any other state.